Across the exam and practice activities and their adapters, view lookups still cast the result of findViewById to the concrete view type. Those casts are redundant with the generic findViewById and clutter the code. Drop them so the lookups read cleanly, with no change in behaviour.

In PraCheckActivity the sliding-panel setup declares a local LinearLayout dragView and assigns it the result of findViewById(R.id.dragView), cast to LinearLayout. Since findViewById has been generic, the return type is inferred from the assignment target, so the cast adds nothing. It is just noise, and linters probably flag it as a redundant cast. Removing it keeps the same type and the same lookup. The comment notes that this local shadows a bound dragView field with the same id. I leave that alone because it is out of scope for this cleanup.

The same pattern shows up elsewhere: the drag view and RecyclerViewPager lookups in the other exam and practice activities, the dialog TextView and ImageView lookups, and the LayoutAdapter view holder. I change all of them the same way. There is no new behaviour to test. The check is that the project still compiles and that the panel still takes 70% of the screen height.